The mod id "wanderingtraveler" is hard-coded as a string literal in several places, including the title-art font loading and the cloth config name. Every use should come from the single shared mod-id definition, so that a rename or typo cannot make them silently disagree.

TitleArt walks the font resources and keeps only those whose namespace, read through path.m_135827_(), equals the literal "wanderingtraveler". It then builds the font ResourceLocation from that same literal plus the trimmed path. TravelerClothConfig repeats the literal in its @Config name. If the id ever drifts in one place, title fonts are quietly skipped or point at the wrong namespace. Nothing fails loudly.

I'll swap each literal for Constants.MOD_ID rather than add a local constant in TitleArt. A local one would just be a second copy. The annotation needs a compile-time constant, so MOD_ID should be a static final String literal; that is worth a quick check. Behaviour stays the same as long as MOD_ID equals "wanderingtraveler". A test should load a font under the mod's namespace and one under another namespace, and confirm only the first yields an entry, with the font id in Constants.MOD_ID.